Loading, indexing or reading an MSG model leaves repository connections open. Every operation opens a fresh connection and never releases it, so shutting down the repository afterwards stalls while it waits for those stragglers, and resources leak in long-running use. Separately, storing the updated RDF file fails silently: if the file cannot be written, nothing is reported and the caller believes it worked. Extracting an MSG from very deep structures, such as long RDF lists, can also quietly return only part of the MSG. Connections should be released, store failures reported, and MSGs returned whole or not at all.

In MSGModel almost every method reaches the data with `lr.getConnection()` inline and discards the result. This happens in every `addData` overload (for the single file, the string array loop, the graph iterator and the input stream buffer), in `getGraph`, in the export inside the store method, and in the index-building code that copies non-inferred statements into a temporary memory repository. That temporary repository's own connection, `tempRepConn`, is also never closed. In `addData(String[])` and `addData(Graph)` a new connection is opened on every iteration. None of these are closed, so each call leaves at least one open connection behind. A Sesame repository's `shutDown` waits for open connections before giving up, which is why shutting down after ordinary use is slow.

My fix is to take each connection into a local `RepositoryConnection`, do the work, and close it in a `finally`. In the looping methods I open one connection outside the loop rather than one per item, which also removes the repeated allocation. In the index code I nest two scopes. An outer try closes `tempRepConn` after the whole decomposition loop. An inner try closes the `lr` connection as soon as its statements have been copied, since nothing later reads from `lr` there. The existing `IOException` catch stays around all of it. In `getGraph` the `asList()` call must stay inside the try so the result is drained before the connection closes. I prefer plain try/finally over a helper because each method uses its connection differently, and the pattern is easy to check method by method.

One subtle spot is the `statements` iterator in the decomposition loop. It is read with `hasNext`/`next` to pick one subject, and then MSGs are removed from `temp` in the same pass. The iterator is never closed, so an open result lingers on the temporary store while it is being modified. I close it right after taking `element`, before the subject's MSGs are extracted and removed. It is probably re-created on each pass of the loop, and I still need to confirm that, so closing it early loses nothing.

The store method opens a `FileOutputStream` that is never closed, and its `catch (IOException e)` is empty. If the target path is unwritable, for example because it is a directory, the error vanishes. I close the stream in a `finally` and rethrow the `IOException` wrapped as `RDFHandlerException`, which the method can already throw because of the export. That way callers learn of the failure without a new checked exception in the signature.

The same connection leak exists in RDFN and SMSG, which MSGModel calls for decomposition, so those need the same treatment. Otherwise `getMSGsInvolvingResource` would still leave connections open. In SMSG the constructor catches `StackOverflowError` and `RepositoryException` and only prints them, leaving a half-built `_msg`. I change it to throw `RepositoryException` for both, and that forces `throws RepositoryException` onto both `getInstance` overloads. Their callers need checking, but they probably already sit in methods that throw it.

Tests should pin down three things. First, after loading a repository, closing the loading connection and calling `getMSGsInvolvingResource`, `shutDown` should return quickly instead of hitting its wait for open connections. Second, a very long `rdf:rest`/`rdf:first` chain should give an `RDFN` whose statement count equals the full list, or else a `RepositoryException`, and never a partial result. Third, storing when the `_UP` target is a directory should throw `RDFHandlerException`.